Tapping a remedy leaf in the third remedy tree should open that leaf's remedy. Today the adapter relies on a tree-state check and a remedy-map lookup that probably no longer match the shared tree-state manager and index database the other adapters use. It should use the same lookup as the rest of the app, so every leaf opens the remedy its decision screen lists.

Right now remedyName calls treeStateManager.checkId(id) before casting the id to an int, which keeps only the low 32 bits. The click handler sets TheoryOfAcutes.lastClickedId from helper.findRemedyMap(query).id and then starts ShowRemedy with FLAG_ACTIVITY_NEW_TASK. RemedyTreeAdapter2 and SymptomTreeAdapter are moving to queryIndex(query).second and treeStateManager.getLevel(id). The generic TreeAdapter also calls getLevel on the manager. So this adapter is probably calling methods the manager and helper no longer offer in that form. I want the same calls everywhere, not a separate wrapper kept alive for one adapter. I still need to check that getLevel rejects an unknown id the way checkId did.

Only the lookup changes. lastClickedId is still set before startActivity, and the existing try/catch still handles a throwing or null queryIndex: it prints the exception and starts no activity. I update the comment so it names queryIndex. A test should check that each leaf's RemedyMap row, read through queryIndex(...).second, equals that leaf's position among the leaves. That number must also be a remedy exactly one decision screen lists.